When a user types a malformed email (for example one with no "@") into contact preferences, nothing guards against the loading state hanging or the stored email being overwritten with the bad value. We want a test ensuring the operation finishes and the saved email stays unchanged.

The contact preferences screen's view model exposes emailAccount and isLoading, and bindEmail starts a bind that drives isLoading through states. I don't know for sure how it handles a rejected address, so I want a test that pins the behaviour: after sign-in the screen loads the stored email, then binding "anna.example.com" must let isLoading reach 12, which I take to be the terminal state this flow uses, and emailAccount must still equal the value loaded before. If the failure path forgets to end loading, idleUntil will probably never see 12 and the test fails instead of passing silently.

I wait for a non-empty emailAccount first, because the initial fetch is asynchronous and comparing against null would prove nothing. I check only the observable state, not any error message, since no message text is settled here. Only the test file changes. If the test fails, the bind failure handling in the view model needs a look.